When a customer is added from the work-order flow, the test server records it in a "storeCustomers" collection instead of the general "customers" collection. Other features that read customers do not see it. A newly added customer, along with its nickName and storeId, should end up in the general customer store.

Right now the work-order test looks the new customer up by carNumber "粤B12345" in the "storeCustomers" table of the test server's store. It checks that nickName is "张三" and that storeId matches the current store. That reflects the fake server writing store-scoped customers into their own table. The customer data should live in one "customers" table, with storeId as a plain field on the row. The handler for the add-customer endpoint probably needs to write there, and any other handlers or tests that read "storeCustomers" still need a look so that none of them keeps the old table alive.

I keep the storeId assertion. Once the table is shared, storeId is the only thing that ties the row to the store. The test should pin down that the row appears in "customers" with both the correct nickName and storeId. While I'm there, I fetch the row once into a JsonObject instead of querying the store three times.